The video list sometimes shows every video twice. This happens when the fragment is resumed again before its first Parse query has returned. Leaving and quickly coming back to the screen should still leave a single copy of each video. The same bug is expected in the announcements, news and resources lists.

Right now, only when getListAdapter().isEmpty(), onResume shows the progress bar, then starts a Parse query. The done callback fills the adapter whenever there is no error and getActivity() is non-null. The guard only runs when the query is started. If the fragment resumes a second time while the first query is still in flight, the adapter is still empty, so a second query starts. Both callbacks later append the same videos.

I could track a "loading" flag, or cancel the earlier query. The smallest fix is to check again inside done and fill only when the adapter is still empty. Whichever callback arrives first wins, and the later one adds nothing. The comment in onResume also has to be updated, and the announcement, news and resources fragments need the same guard. A test should resume twice before the query completes, then deliver both results and check that each video appears only once.